Two comments in the reminder edit screen name things the code no longer uses. The mobile validation comment refers to isValidMobile, but the check calls CommonUtils.isPhoneNumber. The debit-card save comment says "billDetail", but the field is reminderInfo.detail. Update both comments so maintainers are not misled.

When the mobile field is stripped of spaces and hyphens, the code accepts an empty value or one that passes CommonUtils.isPhoneNumber. The comment above it still names isValidMobile, which probably no longer exists or was renamed, so a reader searching for it is sent the wrong way. In the save path, the comment says the reminder is saved with "billDetail" set to null for debit cards. The code, though, keeps reminderInfo.detail in a local BillDetailInfo and branches on BillType.DEBITCARD. The wording should match the field that is actually cleared and then restored.

Only the comment text changes, to name isPhoneNumber and detail. The logic stays exactly as it is: the empty-or-valid mobile rule, the status set to NORMAL, and putting the detail back so the result intent still carries it. No test is needed because behaviour does not change. It is worth grepping for other stale mentions of isValidMobile.